In ConnectConfig.Builder, useBleByMac records the BLE type and MAC value before it checks the address. A malformed address throws, yet the builder is left half-configured with the bad value. A rejected call should leave the builder exactly as it was before the call.

Today useBleByMac sets bleType to BleType.mac and bleValue to macAddr first. Only then does it run Preconditions.checkNotNull and the length check, which strips spaces and requires exactly 17 characters. If a caller catches the IllegalArgumentException, or the NullPointerException from a null argument, and keeps using the builder, it still holds the mac selection with the rejected string. Any earlier BLE choice is lost. The cause is simply the order of the statements. The fix is to move both assignments after the validation and keep the check itself as it is. Wrapping the call in a try and restoring the old fields on failure would also work, but reordering is simpler. The sibling builders in ConnectLiteConfig get the same treatment, so all three behave alike.

The doc comment currently states the old behaviour, so it has to be rewritten to say the builder stays unchanged on rejection. The accepted value stays the raw macAddr, spaces included. A test should set a BLE value, then call useBleByMac with a null, an empty and a wrong-length address. Each call must throw, and bleType and bleValue must keep their earlier values. A valid 17-character address must still be stored exactly as it was passed.